The onboarding tests never check what the back button does. We want a test showing that pressing back on the first intro page leaves the user on that page without closing the screen, and that after moving forward once, back returns to the first page. The suite should also pass no matter which tests run before it in the same sandbox.

OnboardJobsTest already walks forward through the intro pages with tapContinue and checks nav.currentDestination, but nothing covers back. I want one test that calls onBackPressed on the first page and asserts two things: the destination is still R.id.intro_one, and onboard.isFinishing is false, so the activity neither pops nor closes. Then I tap continue, press back, idle the main looper so the navigation settles, and assert we are on intro_one again. Checking isFinishing matters because a default back press on the start destination would probably finish the activity, and that is exactly the behaviour we want ruled out.

There is also an ordering hazard. The class runs with FontStyleShadow, but earlier tests in the same Robolectric sandbox probably load typefaces without that shadow, and TypefaceCompat keeps them in a cache that this class then reuses. Rather than adding the shadow to every test class, I clear that cache in the @Before method. host() currently just returns answerShellServiceBinding(), so it becomes a block body that does both, with a comment saying why the cache is cleared.